Two launch-path gaps. When the app is started with an intent action that is not a recognised vendor push and carries no data URI, the launch-time update check never runs. Launches that count as a new activation or an RTA jump also need ad SDK initialisation held back until the user taps a bottom tab on the home screen.

In the launch routing, a data URI wins. A known vendor push action is turned into a djthreepush URI. The update check runs only in the final branch, when there is neither data nor an action. The default case of the action switch does nothing, so a launch with an unfamiliar action (a launcher shortcut, say) skips the check entirely. I'll call SoftUpdateManager.checkUpdateOnLaunch() from the default case as well and reword the comment so it says what happens: check when there is no data and the launch is not a vendor push. Where the check's result is shown is a separate question. ActivityBookShelf is picking up a SoftUpdateManager.showDialog(this) call, so the prompt probably appears once the shelf is up.

The outer branch near the privacy check has no else today. Going by the comment I'm adding, the else probably covers new activation or RTA jumps. There I'll set AppConfig.needInitAdSdk so the home screen can initialise the ad SDK on the first bottom-tab tap. Whoever reads that flag still needs checking.

Tests should pin down four things:
- An unknown action with no data triggers the check and leaves the intent data unset.
- A vendor push action sets its URI and does not check.
- A data URI passes through.
- The else path sets the flag.